The data-provider classes in the MHT-CET student area, including DataProvider, UserDataProvider, DashboardProvider and AllStandardProvider, turn JSON into model objects through a helper with an unclear name (f_2, method j). Nobody reading these classes can tell what that call does without digging into it, and it hides which JSON library the app relies on. Every one of these parse calls should go through Gson directly, so the code is readable and easy to maintain. Screens must get the same model data, from both the cache and the network, as they do today.

In DataProvider each analytics method follows one pattern. If cached JSON is non-empty and checkForCache is false, it parses the cache and calls the listener with code 1. It does the same when the cache is non-empty and the network is down. Otherwise it calls webServicesCaller.executeGet. When the result code is 1, it parses result.response, then writes the raw body with Utility.generateJsonFile, and any exception is printed. The target classes include MhtAddLinkSpinnerData, MhtSubjectwiseAnalyticAll, MhtOverallAnalyticsMain and MhtCetSubjectWiseAnalysisData. Every parse goes through new f_2().j(json, SomeClass.class). The name explains nothing, so a reader has to trust that it behaves like a plain typed JSON parse.

The fix is a direct swap to new Gson().fromJson with the same string and the same class argument. The call shape matches one to one, so the control flow, the listener calls and the order of parse-then-cache all stay as they are. I could hold a single shared Gson instance, or add a small parsing wrapper in Utility. A wrapper would just bring back an extra layer whose behaviour readers have to look up, which is the problem I'm fixing. A shared field is a fair later cleanup, but keeping a new instance per call makes this change purely mechanical and easy to review. Before I commit to that, I need to confirm that f_2.j really is a default Gson-style parse with no custom adapters or naming policies. If it registers anything special, a bare Gson would quietly change which fields get filled.

On edge cases, the cache branches only parse when TextUtils.isEmpty(json) is false, so empty cache files never reach the parser. The network branch has no such guard. Gson returns null for an empty string, which would give listeners code 1 with null data, so I want to check what the old helper did with empty input. Malformed JSON makes Gson throw an unchecked exception. In the network branch that lands in the existing catch and is logged. Because generateJsonFile runs after the parse inside the same try, a body that fails to parse is still never cached, and I'm keeping that. In the cache branches the parse is not wrapped in the local try, so I still need to look at whether an outer handler catches a corrupt cached file.

The same swap has to happen everywhere the helper is used. UserDataProvider parses UserDataResponse. DashboardProvider handles CheckVersionDataSet, DigestBookmarkData, MhtCetTestResultData, MhtCetTestData, NoteData and InstituteUserData, only on code 1. AllStandardProvider handles GenerateMockTestResponse, one path of which parses regardless of code, plus MhtCetTests and MhtCetB2CTest with their own cache logic. Each file swaps its b8.f_2 import for com.google.gson.Gson. The teacher dashboard view model also starts importing Gson, JsonObject and OkHttp types, so Gson has to be available as a module dependency. I should confirm that in the build script rather than assume it.

I also need to search the whole project for any remaining b8.f_2 references. If the helper class ends up unused, it can be deleted later, once nothing else depends on it.

Tests should give each model class a known JSON sample and check that the key fields come out filled. They should cover the cache-hit path, the offline path and the network path. For a malformed network response, a test should show that the exception is logged, that data stays unset, and that generateJsonFile is not called. A check on an empty response body would pin down the null-data behaviour either way.